The door-lock user list screen subscribes to any List posted on the event bus. EventBus routes events by parameter type, so unrelated list events can land in this handler and fill the id adapter with the wrong data. The screen should react only to the reply of its own id query.

Today DoorLockIDQueryBack in DoorLockIDActivity takes a List<DoorLockID>. EventBus matches subscribers by the event's runtime class and ignores generics, so every List posted anywhere reaches this method. That means a scene, timer or other list event is treated as lock ids. The handler then cancels the call timer, dismisses the loading dialog and hands the list to the adapter. I can't make the subscriber more selective while it stays on a raw List. The clean fix is a dedicated event type that carries the list. I'll use DoorLockQuery from the EventBusModel package, subscribe to that and read its list with getList().

The publisher side, DoorLockIDQuery, has to post a DoorLockQuery and not the bare list, or this screen never gets its reply. That change lives elsewhere and I still need to check it. An empty reply must still reach the adapter, as it does now, so the screen clears. I haven't checked here how a null list inside the wrapper behaves. A Robolectric test that goes from the device manager through the lock to its users should pin this down: the ids arrive grouped by kind and the right names show up. Fresh EventBus state between tests also matters, so stale subscribers or posters don't leak from one test into the next.